The user picker (used to choose an owner, assignee or follower) no longer fits the project's current user model, navigation API and result types. Picking a user should hand that user's server id and name back to the opening screen under the "userResult" key.

Right now the list items content imports a PickerUser with plain id and name properties, a PickedUserResult from a results package, and findActivity from common. It also calls navigator.getNavController() and a free setActivityResult with navController, resultKey and data. None of these probably match what the rest of the project now offers. The user model is User, read through getData() and getName(). The result the opener reads is the parcelable UserPickerResultArgs in router.args, with nullable userId and userName. findActivity lives in app.theme. The navigator exposes navController, and setActivityResult is an extension on it taking key and value. I keep the local names PickerUser and PickedUserResult as import aliases, so the rest of the file stays untouched and doesn't need renaming throughout. The sibling item and list composables need the same alias treatment.

Two behaviours must hold. If there is no nav controller, no result is set and the pick is dropped, as the comment says. The "none" row has no id or name, so it should come back with both fields null, which the nullable fields allow. A test should open the picker from another destination, pick a colleague, and check that "userResult" holds that user's id and name. It should also check that excluded users are absent and that search narrows the list.